The binding classes across the project refer to the data-binding library through unclear short names such as f_2 and i_2 for the binding component and the included-layouts type, and in places e0_2 for lifecycle data. Readers can't tell what these constructors accept. The bindings should use the library's real, readable type names throughout.

In this nav host binding, both constructors take an androidx.databinding.f_2 as the binding component. The static sIncludes field is typed ViewDataBinding.i_2 and is null. The public constructor passes sIncludes and sViewsWithIds into ViewDataBinding.R with a slot count of 2. The real meanings are DataBindingComponent and ViewDataBinding.IncludedLayouts. I want those names here because the sibling bindings are moving to them at the same time, so the calls that cross these classes keep matching. Renaming only the types is enough. The constructor logic, the slot count and the casts of bindings[0] and bindings[1] stay as they are. I'm leaving method names like R alone even though they are just as unclear, because other code probably calls them and renaming them is a separate job.

This file imports nothing for f_2 and writes it fully qualified, so I only change these names where they are written. Some of the other bindings import f_2 by name, so their import lines have to change too. One thing still needs a look: that ViewDataBinding.R's signature declares DataBindingComponent and IncludedLayouts, or the calls won't compile. Compiling the whole module is the real test. After that, inflating this layout should still fill the constraint layout and the fragment container.